When the user returns from the location settings prompt, the main screen's result handling compares against a hard-coded number (10005). Nothing keeps that number in step with the code the location helper uses to launch the prompt, so the two can silently drift apart and the notices would stop reloading. The result check should use the helper's own request code. The push-open tracking method is also padded with blank lines and should be tidied without changing its behaviour.

In `onActivityResult` the branch that reloads notices after the location settings prompt matches `requestCode == 10005`. The prompt is started elsewhere, probably from `LocationUtil`, which I expect already exposes `LOCATION_SETTINGS_REQUEST_CODE`. I still need to check that this constant exists, that it is the code actually passed when the prompt is launched, and that its value does not clash with the other request codes handled in the same if/else chain. If any of that fails, the branch would never fire or would catch the wrong result. Pointing the check at the helper's constant gives one source of truth, which is better than keeping a matching literal in two places.

`hitOpenPushAPI` builds the tracking URL, opens a GET connection on a background thread, reads the response code and swallows any exception. I only remove the blank lines and start the anonymous `Thread` directly instead of holding it in a local. The URL, the encoding of `noticeID` and the silent catch all stay as they are. A test should pin down that returning from the settings prompt with `RESULT_OK` still calls `loadNotices(false)`.